The category loader reads its JSON and builds and writes categories through types and calls with unclear short names (`m0.i`, `m0.g`, `m0.f.b`, `r0.a_2.c` and one-letter methods). Nobody can tell which argument is the key and which is the value, or what a getter returns. That makes the loader hard to review or change safely. It should use the named fastjson API instead. Behaviour must not change: same parsing, same missing-image filtering, same appended categories. The written file must be plain JSON without reference markers.

Today `load()` reads the whole asset into one string and parses it with `m0.f.b`. It keeps the root object in `result` and the "data" array in `dataArray`, both typed with the unclear `m0.i` and `m0.g`. For each category and each entry it reads fields through one-letter getters: `h` for strings, `e` for arrays, `d` for an array element, `g` for "sequence". If the image `img/<categoryId>|<id>.webp` exists, it rewrites "otherResource" with `i(value, key)`; otherwise it queues the index for removal. It then builds seven fixed categories (avatar, photo, flower, sketch, colorfull, beauty, dreamy) by probing numbered ids, appends each to `dataArray`, and finally serializes `result` with `r0.a_2.c(result, r0.s1_2.ReferenceDetection)` to a file.

The need is readability and correctness at the call sites. With the unclear API the argument order is easy to misread. The setter takes the value first and the key second, so `json1.i(i, "sequence")` looks backwards to anyone used to a map. I want every call to say what it does, so I'm switching to fastjson's `JSON`, `JSONObject`, `JSONArray` and `SerializerFeature`. The mapping is direct: `parseObject` for the parse, `getString` for `h`, `getJSONArray` for `e`, `getJSONObject` for `d`, `getLongValue` for the "sequence" read, and `put(key, value)` for `i(value, key)`. Swapping the argument order is the one place a slip silently corrupts output, so I'll check each `put` has the key first.

I keep `JSONObject(false)` for the constructed objects instead of the no-arg constructor, because the old calls passed `false` too. As I understand fastjson, that flag means unordered, so field order in the output stays as it was. For serialization I use `DisableCircularReferenceDetect`. No `JSONObject` instance is reached more than once in the tree, but with detection on, fastjson would emit `$ref` markers for any repeated reference, which a consumer of the written file probably can't read. The old call appears to pass a reference-detection option too, probably for the same reason, though its name is unclear.

On edge cases: `getString` returns null for a missing key and `getLongValue` returns 0. A missing "data" or "content" array gives null from `getJSONArray`, and the following `.size` then throws. The first try's catch returns, so `result` and `dataArray` are only used once assigned, and that flow doesn't change. The removal of missing-image indices after the inner loop, in ascending order, isn't touched. Each appended category keeps its own try/catch, and is still appended even with empty content. "colorfull" stays spelled that way, since it is both the path segment and the id.

Since no other code file changes, the fastjson dependency has to be available to this module already. That still needs a look in the build setup before I trust it compiles. The old `m0`/`r0` types may still be used elsewhere, so I won't remove anything beyond this file.

A test should load a small asset with two categories, one entry with a bundled image and one without. It should check the surviving entry's "otherResource" is the `file:///android_asset/img/...webp` path and the missing one is gone. It should check the seven fixed categories are appended with the right names and ids and that "sequence" and "id" equal the probed number. It should also check that the written file parses back and contains no `$ref`.